The view-binding classes, starting with the animated message binding, look up their views and layouts through short ids whose meaning is unclear. Nobody can tell which view a lookup targets, so mismatches are easy to miss. Each lookup should name the view or layout it means.

Today `AnimatedMessageBinding` looks up its `LottieAnimationView` under `ViewIds.Y` and its message `TextView` under `ViewIds.T2`. Its inflate path attaches `LayoutIds.x0` to the parent and binds the parent. The `missingId` block breaks at the first null view and reports that id. With names like these, I can't check that the animation id really belongs to the animation view, or that `x0` is the animated message layout. The reported id in a failure doesn't say much either. I'll switch to descriptive names that match the fields: `animation_view`, `message_view` and `animated_message`. Adding comments beside the old names would drift and wouldn't help at call sites.

Lookup order, the break-on-missing logic and attaching to the parent all stay the same. The new names have to resolve to the same resources the old ones did, or binding will quietly find nothing. I still need to check that `ViewIds` and `LayoutIds` define them. The same renaming applies to `ThreeTextBinding`, `SurveyStatsItemBinding`, and the `viewIdMap` entries in `ProfileAttitudeBinding` and `ShimmerListBinding`, keeping their slot numbers unchanged. A test should inflate the layout into a parent and check that both views bind and that `getRoot()` is the parent. It should also check that a missing view reports the right id.